The boot/splash screen has several small lifecycle problems. The Surface created for the intro video is never released when its texture goes away. Returning to the screen (onRestart) re-runs the network check every time, even when no network dialog was open. A timer can keep running after the activity is destroyed. After the hosts are configured, home-page data is not requested before the update check. The screen should clean up its resources and reload the right data at the right time.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to the media player. onSurfaceTextureDestroyed then only hides fl_video and returns false, and nothing ever releases that Surface. I'll keep it in a field of the anonymous listener. On destroy I release it, null it, and return true, so the framework also releases the SurfaceTexture; the media player is released separately in onDestroy. onRestart currently calls checkNetWork() on every restart, so coming back from any screen repeats the check. The case that needs it is a return after the no-network alertDialog sent the user to settings. So I'll only dismiss, clear and recheck when alertDialog is non-null. onDestroy releases the player but leaves timer alone, and a timer that fires after destruction would touch a dead activity. I'll cancel it when non-null.

In the success branch after AppManager.changeHosts, only checkUpdate() runs. I'll call requestHomeData() before it so home data loads once the hosts are known. I still need to confirm that requestHomeData exists and that alertDialog is assigned wherever the network dialog is shown. A test should check that onRestart without a dialog does not re-run the network check, and that destroying the activity cancels the timer.